Ads that come back from the ad answer lose part of what the server sends once they are stored. When the app later reads ads for a placement code, such as the start screen, the display style each ad was given is gone. The link also no longer identifies which ad group it came from. Both should survive the round trip, so the app can show each ad in the intended style and clicks can be traced to their group.

Today the `ad` table in AdDB holds only id, pic, picX and link. Whatever `ParseJSON.parserAd` reads about the group (its `cid`) or about an ad's style within that group (the `s` field) has nowhere to go. `Ad` has a `setShowType` but no getter. So even if the parser sets it, nothing carries the value into the insert or back out of `queryAd`. I am adding `cid` and `showType` columns to the table definition, writing both in the insert with `getCid()` and a new `getShowType()`, and probably reading them back in `queryAd` so the returned `Ad` carries them. The parser probably has to copy the group's `cid` and each entry's `s` onto the matching `Ad` and add the group id to its link. For a link that already has a query string that means appending `&cid=`. A link without one needs a look, since it likely needs `?` instead.

The table is created with CREATE TABLE IF NOT EXISTS. An install that already has the old `ad` table would not gain the new columns that way, so the upgrade path needs checking. The test should store one ad through `parserAd` with a group code, then query it by city and code. It should pin three things: exactly one ad comes back, its show type matches the `s` value, and its link is the original with the group's `cid` appended after the existing query.